The image-loading calls in this adapter, and in the other screens that load images, go through an import path and method names that don't say what they do. I want them written against the Glide library's real entry points (Glide.with, load, into) so the code is readable and stays in step with the dependency. Nothing should change in what gets displayed.

Right now OcrRecordAdapter imports ZUJf from a package with an unclear name. When showPlainImage is true it chains cJBB, arW, zKp and loVa to load imagePath into binder.imageView. Otherwise it loads imagePathNoMask into the same view and applies the watermark from a4Image.mask. The chain has the shape of a Glide request: get a request manager for the view, load a source, set an option, and target the view. I plan to rename the pieces I can match with confidence, which are Glide.with, load and into, and to switch the import to com.bumptech.glide.Glide. The middle zKp() call I leave alone because its meaning isn't clear to me, so I won't guess at it.

The same import and call shapes show up in EnlargedPhotoSetScaleFragment, PdfImageAdapter, ImageItemDelegate, RCTranslationResultFragment and RecordPictureAdapter, so they all have to move together or the build ends up mixed. In the others, request options and the cache-strategy setter map to RequestOptions and diskCacheStrategy, and the RequestOptions created with CFecTKH(new eoAXT_2(10)) becomes bitmapTransform(new RoundedCorners(10)). The mask-visibility and watermark logic stays as it is. A test or manual check should confirm that each branch loads the right path, with the masked image when plain and the unmasked one plus watermark otherwise, and that the project still compiles against Glide.